The list fragments built on BaseRecyclerFragment, this order fragment among them, use meaningless names. They annotate parameters with @e0_2 and @g0_2 and override base hooks called A2 and H2, and a few also use z2. Nobody reading the code can tell what these do. They should read as ordinary AndroidX nullability annotations and descriptive hook names, so the code is easier to maintain and review.

Right now this fragment imports c.e0_2 and c.g0_2 to mark the parameters of setupFragmentComponent, showMessage and initData. It overrides A2 to build a MineOrderAdapter and keep it in the adapter field, and H2 to call orderPresenter.requestHoldPositions(), ignoring the page argument. From where they are used, e0_2 probably means non-null and g0_2 nullable. A2 creates the list adapter and H2 requests a page. I'm going with androidx.annotation.NonNull/Nullable and with createAdapter and requestPage. I could keep the odd names and just add comments, but that leaves every subclass as unclear as it is now. The override names have to match the base class, so BaseRecyclerFragment needs its abstract methods renamed in the same step. Its z2 accessor becomes getPageSize, which the pending-order, coupon and hourly-data fragments call.

That makes this a cross-file rename. The pending-order, daily-profit, coupon and hourly-data fragments have to move together, or @Override stops compiling. Comments that still mention A2, H2 or z2, such as the one in this file's initData about the cast, should probably be updated too. Behaviour should not change. A build is the main check, and a test that loads a page should confirm that the cast in initData still gets the MineOrderAdapter that createAdapter returns.